Many methods in the client request-handling code carry numeric suffixes: processLoginRequest4, processTransactionRequest4, checkContext2, saveContextParameter3, sendPrintCommand2, serialize2 and others. The numbers mean nothing to a reader and imply other versions that are not there. They also no longer match the log messages, which already print the plain names such as "loadContextParameter()" and "sendPrintCommand() not done". Each of these methods should have its plain name in every client and helper that defines or calls it, and the comments should match. Behaviour must not change.

In StandAloneClient, both the queue loop in run() and the single-request path processRequest2 dispatch on the request type. Login requests go to processResetPasswordRequest2, processChangePasswordRequest2 or processLoginRequest4. Notifications go to processNotificationRequest2. Transactions first try to reload a stored login through sendPrintCommand2 and then call processTransactionRequest4. Deeper in, checkContext2 calls loadContextParameter3, login saves through saveContextParameter3 and NepWebClient.serialize2, and transactions branch to processClosingRequest2, processDuplicateRequest2, processReportRequest2, TicketPrinter.printTickets2, and startFlow4 or startFlow2 on TransactionQRCode and TransactionManual. None of these suffixes marks a sibling method, and the comments repeat the odd names. That is the whole problem: the names read as versions and do not match the log text already in the code.

I am dropping the suffix everywhere and not adding wrappers or deprecated aliases under the old names. Every caller is inside the project. A mixed state would be worse than a clean cut. Aliases would keep the exact confusion this cleanup is meant to remove.

Because the change crosses files, I have to be thorough. The protected final methods in NepClientExtended, processNotificationRequest2, processResetPasswordRequest2 and processChangePasswordRequest2, are called from both StandAloneClient and MPosClient. There appear to be two NepClientExtended variants with different parameter names, so both need renaming. MPosClient also calls processTransactionRequest3, which becomes processTransactionRequest. NepClientExtended has its own private getPairedDevices2, sendPrintCommand2 and fillTicketsFromDuplicateResponse2, and these are renamed too. The static helpers NepWebClient.serialize2 and deSerialize2, TicketPrinter.printTickets2, and the startFlow variants on the two transaction classes change at their definitions and at every call site. I will grep for remaining suffixed names across the project once the edits are made.

The real risk is name collisions. StandAloneClient will have private getPairedDevices and sendPrintCommand while NepClientExtended has private methods with the same signatures. Private methods are not inherited, so this compiles and nothing is overridden by accident, but I want to confirm that visibility stays private on both sides. MPosClient already calls an unsuffixed processLoginRequest. StandAloneClient's processLoginRequest is private, so I should check that no base class declares a processLoginRequest or processTransactionRequest whose visibility or signature would clash or quietly turn into an override. The same goes for startFlow: TransactionQRCode and TransactionManual may share a base class, and giving both the name startFlow must not change which method gets dispatched.

Comments need updating alongside the code. Several of them name the methods directly, such as the note that sendPrintCommand later reads the saved login response, the remark about the saveContextParameter call after extended result 7, and the Javadoc on loadContextParameter. If they keep the old names they become misleading. String literals stay untouched, including preference keys like "loginResponse" and "merchantID" and the log messages, because stored preferences and log scrapers may depend on them.

Nothing about control flow changes, so testing is mainly about showing that equivalence. The build must compile with no suffixed identifiers left. A dispatch test should check that a login request with the reset marker reaches the reset path, one with the change-password token reaches the change path, and a plain one reaches login, in both run() and processRequest. It should also check that a TransactionRequest with a null client still ends with an error transactionEnded, and that serialize and deSerialize round-trip a stored login response exactly as before.